The grid-building lambda for the example resources (ExampleGridLambda) depends on several short, unclear type and helper names: the state holder, the null-check helper, the Unit value, the function interface, the list-append helper and the composable wrapper. This makes the code hard to read and ties it to identifiers that the real Kotlin and Compose runtimes do not expose. It should refer to the standard Kotlin and Compose runtime types and calls instead. The grid must keep building the same deduplicated list of resources, with the same cell count and per-cell content.

Today the lambda takes the grid scope, checks it through `Intrinsics.e` from an unclear `ut` package, and flattens each `ReferenceCategoryEntity`'s `resources` into an `ArrayList` via `ft.t_2.o`. It keeps only the first resource per URL, then registers the deduplicated list with `gridScope.d`, wrapping `ItemListContent` in `k2.f_2`. It returns `et.Unit.a`. The state field and constructor parameter are typed `c2.v1_2`. None of these names says what it is. Sibling grid builders such as `LazyGridBuilderLambda`, `AvgResourceGridContent` and the photo grid content are moving to the standard names in the same way, so this file should match them.

I plan to map each name to its standard counterpart. `Function1` comes from `kotlin.jvm.functions`, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `Unit.INSTANCE` from `kotlin`. `androidx.compose.runtime.MutableState` replaces the state type, and `androidx.compose.runtime.internal.ComposableLambdaImpl` replaces the content wrapper. The wrapper keeps the same key, 699646206, and the same `true` flag. The one place that needs care is the append helper. `ft.t_2.o` takes the resources first and the target list second, but `CollectionsKt.addAll` takes the target list first. If I copy the old argument order, the code appends into the wrong collection or fails to compile. I leave `l1.o0_2` and its `d` method alone, because the sibling files also still use them. Renaming them belongs with the grid-scope type as a whole, not with this file.

Callers that build `ExampleGridLambda` with a state object now need to pass a `MutableState`, so I still need to check those call sites across the project. A test should pin down a few things. Resources from every category end up flattened in order. Duplicate URLs collapse to the first occurrence. The count passed to `d` equals the size of the deduplicated list. `invoke` returns `Unit.INSTANCE`, and a null scope is rejected by the parameter check.